The profile-screen tests cover only some roles. The owner, the supervisor and the construction team each have a test that fills in the "complete your profile" form, submits it, waits for the "完善资料成功" toast and checks what the server stored. The attached-company user (role 4) and the material supplier (role 6) have no such test, so a broken save on either screen would go unnoticed. Both should get the same end-to-end check that a typed introduction is saved as the user's intro.

Today ownerAndSupervisorSaveTheirProfiles opens OwnerInfoActivity for a role-3 user, types into site_introduction_et, clicks submit_btn, awaits the success toast and asserts saved(owner).getString("intro"). It then does the supervisor screen. teamSavesItsAdvantagesSizeAndWorkType drives GroupPerfectInfoActivity and checks scale, goodtpid_name and native_place. AttachedInfoActivity and MaterialPerfectInfoActivity are never driven. They probably share the same introduction field and submit button, so the owner pattern should carry over. I'll check the layouts before relying on that.

I'm putting the new steps inside the existing tests rather than adding new test methods. The attached company is like the owner's screen, so it goes into the owner/supervisor test, with a role-4 user between the two. The supplier goes at the end of the team test as a role-6 user. I'm renaming the two methods to match what they now cover. Each step uses a fresh newUser so the intro assertion can't pick up another user's record. Each new intro text is distinct, so a mixed-up save would show.

Clicking submit twice in one test, across different activities, runs into the app's double-tap guard. CommonUtils keeps lastClickTime in a static, so a second tap soon after the first may be ignored and the toast never comes. The same static also carries over between tests. The shared base, SiteTests, should reset that field to 0 before each test, by reflection since it is private. The resets happen only between tests, though. Within one test, the second submit still has to get past the guard. The tests should pin down that the toast appears for each role and that the typed text lands in intro.